The generated view-binding classes for our activities (the works main screen, the text upload screen, login, rights, evidence order, saved-file list and others) call the binding helpers and the debouncing click listener through single-letter names such as `Utils.a`, `Utils.c` and an overridden `a(View)`. These don't match the names the binding helpers and listener actually use, so the bindings are out of step with the rest of the code and hard to read. Each binding should use the proper helper and listener names, with unchanged ids, error descriptions and click behaviour, so it lines up with the binding library and can be maintained.

Right now the constructor of this binding class looks up each view through `Utils.a` or `Utils.c` and hooks clicks with anonymous `DebouncingOnClickListener` subclasses that override a method called `a(View)`. `Utils.a` is used in two different ways. With three arguments (source, id, description) it returns a plain `View`. With four arguments it takes an already found view plus a class and returns it typed. `Utils.c` takes the source, id, description and class, and both finds and types the view in one call. I can't tell from the names alone which operation is meant, and that is the core complaint.

The listener override is the clearer problem. In the evidence order binding the `DebouncingOnClickListener` subclasses already override `doClick(View src)`. That means the abstract method on the listener is probably `doClick`, and an override named `a` doesn't implement it. So these bindings are not only unreadable. They are probably inconsistent with the listener they extend, and I should check that against the listener class before going further.

The fix is to rename each call to the operation it actually performs on the binding helpers, which probably expose these names already. Three-argument lookups of a raw view become `findRequiredView`. Four-argument casts of an already found view become `castView`. The combined find-and-cast calls become `findRequiredViewAsType`. Every listener override becomes `doClick`. I'm not adding overloads or aliases under the old letter names. That would keep the ambiguity alive, and because `a` is overloaded on arity, it is exactly how a cast ends up pointed at the wrong thing.

The edge cases are in the views that are both a field and a click target, such as `txt_help` and `layout_local_video` here, `btn_login` in the login binding, and `txt_tips`/`txt_type` in the rights binding. For these I have to keep the two-step shape. First `findRequiredView` on the source, then `castView` on that same `view` and not on `source`. The raw view is what gets stored in `viewTxtHelp`, `viewLocalVideo` and the like for unbinding. The ids, the description strings (for example "field 'txtHelp' and method 'help'") and the target calls stay the same. The `onClick(p0)` handlers must still receive the tapped view, because `onClick` branches on its id. Views bound only as fields, like `layout2`, `layoutPercent` and `uploadPercentageTextView`, get no listener, both before and after.

The same renaming has to go through every other `_ViewBinding` class that uses the letter names. That covers the text upload, saved-file list, evidence order, login and rights bindings, and probably more beyond them. I also need to check each `unbind()` for any remaining letter-named helper calls, and confirm that the stored view fields are still the ones whose listeners get cleared. A search across the project for `Utils.a(`, `Utils.c(` and `public void a(View` should find any stragglers.

A test should inflate this activity's layout and construct the binding. It should then assert that `txtHelp`, `localVideo`, `layout2`, `layoutPercent` and `uploadPercentageTextView` are non-null and of the expected types. Clicking `txt_help` should call `help()`, `layout_txt` should call `clickTxt()`, and each of the camera, album, video, record, memory card and local video rows should call `onClick` with that row's view. Two quick taps should still produce one call, so the debounce behaviour is kept. A layout missing a required id should fail with an error carrying the existing description text. Finally, after `unbind()` the click listeners should be gone.